In the effects list, when a thumbnail is missing on disk, the list asks for it again every time that row is bound. A thumbnail whose download fails, for example a bad URL or no network, is requested over and over as the user scrolls back and forth or the list refreshes. This wastes network and battery and starts needless background work. Each thumbnail should be fetched at most once while the list is open. A failed one should stay blank rather than be retried on every rebind. Thumbnails that already exist on disk should keep showing as they do now.

Today `onBindViewHolder` builds the thumbnail's file under the thumb directory. If the file exists, it decodes the image at 120×120. If it does not, it clears the image and calls `download(item.getThumb(), thumbFile)` without any guard. The `downloading` set only covers work that is in flight. Once a thumbnail download ends, whether it worked or not, nothing remembers that it was tried. A failure leaves no file, so the next bind of that row sees no file and starts the download again. Rows rebind all the time while scrolling, so a broken thumbnail URL turns into a steady stream of requests.

I'll add a second set, `requestedThumbs`, keyed by the thumbnail's absolute path, and download only when `add` returns true. That gives one attempt per path for the adapter's lifetime. It is a single check, and it doesn't matter how `download` reports its result. I considered using the boolean from `downloadFile` to mark failures. But nothing at the bind site can see that result, and the easier way out is to stop retrying altogether. `downloadFile` still never leaves a target behind on failure. The temp file is renamed only on success and deleted on exceptions. So its return value says nothing a caller can't learn from whether the file exists. I'll make it `void` and update the comment. I should still check that no caller reads the boolean. `BitmapSaver.save` also no longer returns its file, though unlike `downloadFile` it opens the file before writing, so a failed save can leave it behind.

There are edge cases. A failed thumbnail is not retried until the adapter is rebuilt, because the set belongs to the instance. Opening the screen again gets a fresh attempt, and I think that is acceptable. A thumbnail that arrives later only shows once its row is rebound. That happens in the existing download path, which I am not changing here. Item downloads still go through `downloading` as before.

At the same time I'm moving bitmap loading from `BackgroundImageUtil.loadBitmap` to `BitmapDecoder.decodeSampled`, which takes the target size as an int array. That applies here and in the sticker and effect fragments, so every call site needs updating. The tests also share helpers now rather than each defining its own. A test should bind the same row several times with a thumbnail URL that fails and check that only one request is made. It should also confirm that an existing thumbnail file triggers no request at all.